Subclasses of the shared base activity want to refer to the activity through a plain `context` field, the way they already use `mContext`, `mActivity` and `mInstance`. They also want to check a raw string for emptiness with the same `isEmptyText` helper they use for text views. Today neither works, so the other screens being updated cannot compile against the base class.

BaseActivity already exposes several self-references (mContext, mActivity, mInstance), all set to this in onCreate before super.onCreate and registerActions run. Subclasses probably use a bare `context` name, which does not exist yet. I'll add a public `context` field and assign it alongside the others in onCreate. I'm not renaming or merging the existing aliases, because other code likely depends on them. The new field is only set once onCreate runs, the same as the others, so nothing should read it before then.

For strings, isEmptyText only accepts a TextView and delegates to isEmpty(view). There seems to be an isEmpty overload for String that I can reuse. I still need to check how it treats null and whitespace. I'll add an isEmptyText(String) overload that delegates to it, so the rule lives in one place. Calls that pass null may be ambiguous between the two overloads, so I should look at the callers. A test should confirm the string overload agrees with isEmpty(String) for null, "" and non-empty input, and that context == this after onCreate.